The new VOC and SUD chart screens need their layout view IDs exposed through the shared ViewIds constants class, the way other screens already are. Right now they have no constants, so the chart code can't look up its views consistently. They also need alias names for the ad banner area.

ViewIds is a final class of public static final int fields that mirror R.id entries, such as adBanner, adPlaceholder and statusText, so the rest of the code refers to views through one place. The chart screens need roots and chart views for VOC and SUD. They also need a shared button bar with previous and next buttons, a title, a range label, left and right legends, and a tooltip value. None of these has a constant yet, so I will add one for each, pointing at the matching R.id. The layouts probably need to declare those IDs, and I still need to check that.

The chart code probably wants the ad area under different names. Rather than renaming adBanner and adPlaceholder, which other callers may use, I will add adBannerView and adAltView as aliases for the same R.id values. I will also add adSpacer pointing at R.id.adFrame, which needs a check that it exists. A quick test should confirm that each alias equals its original constant and that the chart views resolve after inflation.